When the PIN input screen returns to the PC account-link fragment, the result handling still goes through the view model's action handler. That path is probably going away. An OK result should start auth code creation, and a cancel should close the flow. Both should use the shared account-link handling.

Today the fragment's activity-result branch works like this. On RESULT_OK it pulls the CreateAuthParameter extra and calls viewModel.actionHandler.login. On RESULT_CANCELED it calls viewModel.actionHandler.finishRealmoEnableOrDisableFragment. Any other result code is ignored, and that stays the same. I want both branches to use the handlers in the accountlink2 package. This probably lets the action handler on the view model be retired.

CreateAuthParameterHandler reads isClientInfoAgreed at call time and launches in viewModelScope. However, it only constructs CreateAuthCodeJob and never calls createAuthCode, so I fix that too. Otherwise an OK result would silently do nothing.

The cancel path is a suspend call, so I launch it in viewModel.viewModelScope rather than lifecycleScope. That way it is not cancelled if the fragment view is torn down mid-finish. The !! on the extra remains, so a missing parameter still throws.

Tests should pin down three things. An OK result triggers auth code creation with the agreement flag as it was when the result arrived. A cancel finishes the flow. Other codes do nothing.